In ExtraFunction.join, the list parameter is named `s` and the string being built is named `t`. These names tell a reader nothing about their roles. Rename them so the method reads clearly, with no change to what it returns for any input.

Today `join(String delimiter, List<String> s)` checks whether the list is non-empty. With exactly one element, it returns that element. Otherwise it loops over every element except the last, appending each one plus the delimiter to `t`, and then appends the last element. The logic works, but `s` and `t` make readers trace the code to learn that one is the input pieces and the other is the result. I'll rename them to `parts` and `joined`. I'll keep the structure and the string concatenation in the loop as they are, so the behaviour stays identical. Swapping in a StringBuilder or a library join would be a separate change, not a naming cleanup.

Since only local and parameter names change, callers should be unaffected. It's still worth a quick search for anything that relies on parameter names, such as reflection. A test should pin down that a single element comes back unchanged, that several elements are joined with the delimiter between them and none trailing, and what happens with an empty list, since that branch falls outside the part I'm editing.